In the mini audit screen, scanning a position code is matched with a pattern comparison, so codes containing `%` or `_` can hit the wrong stored position. Lookup should be an exact, case-insensitive code match. Also, after the user switches stock in the spinner, the status display stays stale and should refresh.

The lookup of an existing position queries MiniInventuraDetail with SkladID = ? AND SkPoziceKod LIKE ?, binding the scanned Code directly. LIKE treats `%` and `_` in the code as wildcards, so a scanned code containing them can match a different row. When that happens, moveToFirst succeeds, and loadSkPos is never called for the real position. What I want is equality. I'm keeping the case-insensitivity that LIKE gives for ASCII, so I'm using = ? COLLATE NOCASE rather than plain = or escaping the wildcards. NOCASE folds only ASCII letters, the same as SQLite's default LIKE, so non-ASCII behaviour shouldn't change. A test should check that a code containing `_` does not match a row that differs only at that character, and that the lowercase form of a stored code still matches.

Separately, the stock spinner's selection handler reloads the list through onUpdateData(-1), but the status display isn't refreshed. I'm adding updateStatus() right after the reload, inside the same null check, so the status shows the newly selected stock.